The filter guide's bottom-dialog listener no longer fits the rest of the app. Its view callback still uses an old name, so the dialog would not call it. It also reads an old dark-theme flag. The guide should fill its views and show the same way the other bottom dialogs already do, including dark mode.

Today this listener's `bindView` does all the guide setup. It returns early if `guideDialog` was dismissed before the view was bound. It shows the icon frame and hides the second guide line. It chooses dark or light icon and text colours from `MainApp.darkTheme`. It leaves the apply button disabled, with a grey matching what `$7$1` and `$7$2` set, until the confirm box is checked. Then it shows the dialog. The other `MyDialogBottom.BotViewListener` implementations now use `onViewCreated` and `MainApp.isDark`, for example `DialogSetFilter$1`, `DialogSetBar$13` and `WebViewActivity$142`. So this class is out of step: its callback would not be dispatched, and the old flag probably no longer exists.

I am renaming the override and both flag reads rather than keeping an alias for either name. Two names for the same callback or theme flag would drift apart. The setup logic stays as it is, including the early return when `guideDialog` is null.

`$7$1` and `$7$2` set the same disabled colour when the box is cleared. They probably also read the theme flag, so they need a look. The test should check three things: the guide appears at all, it uses the dark icon and colours when `isDark` is set, and the apply button stays disabled until the box is checked.